Two behaviours around overlays and media need firmer guarantees. When a folio is archived, the archive operation tells the media playback manager on the operation's own thread, and the playback for that folio is stopped right there, off the UI thread. Stopping should always happen on the UI thread, whichever thread reports the archive. Separately, the multi-state overlay test relies on the concrete view class and its state-index accessor. It should instead check what the reader actually sees, so the view's implementation can change without breaking the test.

Today `MediaPlaybackManager.informOfArchive` acts on whatever thread calls it. The archive operation probably calls it from its worker thread, so it stops players and the background audio service away from the main thread. I want the manager to post the stop to the main looper instead. Posting even when the caller is already on the main thread keeps one path and one ordering. The cost is that a caller on the main thread no longer sees playback stop synchronously. Tests that archive and then assert playback has stopped, such as the archive test in the library operations tests, need a look to confirm they idle the main looper first.

The media test in `OverlaysTest` should pin this down. It runs `informOfArchive` on a plain `Thread` and joins it. It then asserts the article's audio is still playing, which proves nothing was stopped on that thread. Finally it idles the main looper and asserts playback has stopped.

The multi-state overlay test currently casts the built view to `MultiStateOverlayView` and reads `getCurrentStateIndex`. I'll treat the built view as a plain `ViewGroup` and assert which child is `View.VISIBLE`. The cases are the first child initially, the second after a click with the first gone, the second again when the overlay is rebuilt from the kept state, and the third once autoplay has run for `slideshowDelayMs`. I keep the checks on `_controller.getOverlayState("seasons")` so the persisted state stays covered. The test then describes the behaviour rather than an accessor, and the view class is free to change.